The watcher on the driver-license field in the driver user-info screen has a generic name, and the class comment says edits go through "the same watcher as the other fields." Neither tells a reader which field the watcher serves. The watcher should be named for the driver-license field, and the comment should describe it accurately, so the screen's wiring is clear.

Right now DriverUserInfoActivity attaches a UserInfoTextWatcher to driverLicenseEdit. That class takes a DriverUserInfoActivity and extends SimpleTextWatcher, so it is tied to this one activity, yet its name suggests a watcher for the whole user-info form. The Javadoc repeats that impression. Several sibling helpers have the same problem: CarExtraWatcher is attached to the label input, CarActivityClickListener to the photo view, and DocumentsClickListener to the next button. I'm renaming all of them for the control they serve, not writing shared generic classes, because each one already holds a reference to a specific activity.

For this file, I'm renaming the class to DriverLicenseTextWatcher, updating the import (which moves it up in the alphabetical order), changing the construction call, and rewording the class comment. Behaviour does not change; only the class and constructor names are different. Any other references to UserInfoTextWatcher still need a search. Beyond a clean compile there is not much a test can pin down, though probably one could check that editing the license field still reaches the activity.